The ad code in AdManager calls the ads SDK through unclear single-letter methods and fields such as AdSize.g, a() on the request builder, and a() on the ad views and listener. The banner and interstitial setup is hard to read and maintain, and these calls probably don't match the SDK's public API. The banner and interstitial should be set up and loaded through the SDK's documented names, with unchanged behaviour.

Right now the banner path sets the size with AdSize.g and builds the request with a chained a("B3EE…") then a(). It loads with adView.a(adRequest) and overrides a() in the AdListener to show the view. The interstitial path calls interstitialAd.a() twice, once for the unit id and once for the load. All of these names are unclear, and it is hard to tell which one sets the unit id and which one loads. If the SDK dependency only exposes its public method names, this probably won't compile. I'll map each call to the documented method by its role: the banner size becomes SMART_BANNER, the builder calls become addTestDevice and build, the loads become loadAd, the unit id goes through setAdUnitId, and the listener callback becomes onAdLoaded. The test device id stays the same.

Keeping the same ordering matters. The banner stays GONE until onAdLoaded fires, and the listener is still attached after loadAd, as it is today. I'm not changing the try/catch or the Analytics.logException handling. Other files that touch the ads SDK probably need the same cleanup, and the Gradle dependency still needs a check. A test should confirm the banner becomes visible only after the load callback and that the interstitial gets its unit id before loadAd.